Today, signing in with Google or Telegram turns the device's own referral record into the account, so the signed-in account keeps the device's id and referral code. Each login identity should get an account of its own, with its own id and referral code, and the device record should stay a device. Logging out should return to the device identity, and signing in again with the same account should show the same id.

Right now, linking a referral with LinkReferralUseCase.linkReferral for a platform identity upgrades whatever session token is stored. The referral fetched under "device-9" and the linked one end up sharing a uniqueId and referralCode; only hasLogin changes. So a user who logs out, or a second identity on the same device, ends up tangled with the device record. The model I want is that the backend gives the identity its own account. The session token moves to that account's id, and the device token stays a "device" type on the backend. Logout syncs back to the device token.

In this test I'll keep the check that the fetched referral is stored in settings. After linking, I'll assert that uniqueId and referralCode both differ from the fetched ones, and that hasLogin is true. The other flow tests need matching updates. They should seed the real device token from DeviceTokenFetcher instead of literals, assert the account id differs from it, check that logout restores it, and check that signing in again with the same account gives the same id.